The data-binding classes read observable view-model fields through getter calls such as getTitle() and getIsNight(). Those getters no longer fit how the view models expose these observables. The bindings should read the observable fields directly so that they keep resolving against the view models and keep registering their listeners.

In RippleItemBinding's executeBindings, the blocks guarded by dirtyFlags & 0x89L and 0x8aL fetch vm.getTitle() and vm.getIsNight(). The results then go to updateRegistration. Going by the other binding classes that change alongside it, the view models expose these observables as public fields such as title, isNight, width, enabled, avatarUrl, nickname, icon and label. Those classes switch in the same way, while getPlaceHolderDrawable() stays a getter. So each call site needs to read the field rather than call an accessor. I'm only swapping the read expression. The null check on vm stays. So does the call to updateRegistration with a null value, which the existing comment relies on to drop a listener left on the previous vm's field.

Other binding classes that still read these observables through the old getters need a look as well. A test should bind a vm, change title and isNight, and check that the views update. It should then rebind to null or to another vm and check that changes on the old vm's fields no longer reach the views.